The activity opens asset and file streams (the launch splash image, texture bitmaps, and the raw file load/save helpers) and never closes them. Over a long session these leaks pile up, can eventually exhaust file descriptors, and trip leaked-resource warnings. Two flags shared between threads, the pause flag the renderer checks and the count of in-flight network connections, are also updated from different threads without any guarantee that the other thread sees the change or that concurrent updates stay correct. I want every stream released after use, and these shared values kept consistent across threads, with no change in behaviour otherwise.

Right now each loader in MainActivity opens a stream and drops it. The splash code passes `getAssets().open("launch.png")` straight into `BitmapFactory.decodeStream`, so there is no reference left to close. The texture loaders decode from `istr` and return. `file_load` and `file_save` declare their `FileInputStream`/`FileOutputStream` inside the try, so no finally block can reach them. None of these streams are closed, and we only rely on finalization to release the descriptors, which is neither prompt nor guaranteed.

The fix differs by call site. For the splash I hold the stream in a local so I can close it after decoding. In the texture loaders I close `istr` right after `decodeStream`; in the second loader the close comes after the tiling loop and goes in its own try/catch for `IOException`, so it does not change that method's flow. For `file_load` and `file_save` a proper finally is cleanest: I hoist the stream variable out of the try, initialise it to null, and close it in finally behind a null check. The constructor can throw when the file is missing, so the stream may never exist. I swallow exceptions from close in these helpers so the existing return values, including the odd convention that the catch sets `ret = true`, stay exactly as they are. Try-with-resources would be tidier, but it would need a language level I haven't confirmed for this build, so explicit finally blocks are the lower-risk choice.

The threading part is separate but related cleanup. `gl_pause` starts true, gets cleared by the splash or a focus change on the UI thread, and the renderer thread probably reads it in its draw callback. Without `volatile` the renderer may never see the update. A single boolean with one writer at a time needs visibility, not locking, so `volatile` is enough. `Connection.connection_count` is different. It is incremented in the constructor and decremented in the AsyncTask's finally on a worker thread, so `++`/`--` can lose updates. That needs an `AtomicInteger`, with `getCount()` returning `get()`.

For tests, I would repeatedly call `file_save` and `file_load` on both existing and missing files, and check that the return values are unchanged and no descriptors leak. StrictMode's leaked-closable detection should also stay quiet across the splash and texture loading. I would fire many concurrent connections and assert that `getCount()` returns to zero once all of them finish.